In VSESpinGoal's arc-hit damage code, the names `dmgAdd` and `dmgAdd2` describe their roles wrongly. The first is really a multiplier on base attack damage, and the second is a share of the target's max health. The variables should be renamed so the damage formula reads correctly, with no change to gameplay.

Right now doArcHit takes a parameter called dmgAdd and multiplies it by the mob's ATTACK_DAMAGE attribute. It then adds dmgAdd2, which is 2% of the target's max health. The comment above describes "base 10, multiplier 0.75", so the parameter is plainly a multiplier. Calling it "Add" invites a caller to pass an additive bonus. I'll rename it to damageMultiplier and rename the health term to hpDamage. The arithmetic and the float casts stay exactly the same.

The parameter is positional, so callers within the class don't need to change. I'll still check each doArcHit call to make sure the values passed make sense as multipliers. I'm also renaming a lambda parameter from e1 to e in VSEBasicAttackGoal while I'm there. Since this is only a rename, a test just needs to pin the existing result: 10 base, 0.75 multiplier and a 20-health target should still give 7.9 damage.